When the insert message-driven bean handles a WRITE request, any JMS failure partway through leaves the reply-topic publisher open. A failure while broadcasting the "added" event to listeners also aborts the whole request, so the requester never gets its reply even though the data was already written. The publisher should always be released, and a failed event broadcast should not cost the requester its response.

Right now onMessage creates a TopicPublisher for the request's JMSReplyTo topic. It builds and publishes the response, then calls publisher.close() at the very end. Every step in between can throw JMSException: creating messages, reading and setting properties, and publishing the add event through eventPublisher. Any such exception jumps straight to the outer catch, which only logs "Problems with JMS". So the publisher leaks, and after a successful write an event-publishing hiccup means the requester gets nothing back. I'll wrap everything after createPublisher in try/finally, so close() runs on every path. I keep the existing outer catch for logging rather than restructuring it.

Separately, I'll put the event broadcast (createObjectMessage, SpaceEvent.getInstance, the properties, publish) in its own try/catch. It will log an error naming data.getID() and carry on, so the response still gets published. I don't fold that into the outer handler because the write has already succeeded, and the reply should reflect that. A test should force eventPublisher.publish to throw and check that a response is still published. It should also force response publishing to fail and check that the publisher is closed.